The phone sign-in step never gets the server's app settings. The settings source always returns nothing, so the step cannot take its default country from the server. It should use the settings from the server's config answer once that answer arrives.

Right now the provider `mapDataSource` builds `ServerSettingsSource` with no arguments. That class's `getSettings()` returns null unconditionally, so PhoneAuthViewModel2 never sees a server-provided locale country. The data does exist: `TripResultFlow.fetchConfig` returns the GetConfig answer, and that answer carries settings. The source needs that flow injected. So the provider becomes a lambda that passes `self.tripResultFlowProvider.get()` into the constructor, the same way the neighbouring providers resolve their dependencies through `self`.

Inside the source, I start the fetch once, at construction, as an async job on the IO dispatcher. Any failure becomes null. `load()` suspends until the answer arrives. `getSettings()` stays non-blocking and returns null until the job has completed, so callers that read early still get the old behaviour. The callers of the view model probably need a look to decide where `load()` should be awaited. A test should pin three cases: settings come back after a successful fetch, null comes back on failure, and null comes back before completion.